The video player gets stuck or misbehaves in several ordinary sequences. If the app is interrupted before a video has finished preparing, play() later tries to resume a video that was never started. After clearing the queue or releasing the player, play() does not start fresh. A video that cannot be opened is never reported as failed. Pausing a prepared video that has not started, or loading a second video, calls MediaPlayer in states it refuses. Once the last video ends, later videos have no view on screen. Each of these sequences should simply work.

Today the player's state and MediaPlayer's real state drift apart. onPause() sets mState to SYSTEM_INTERRUPT whatever the current state is, even INVALID or PREPARING. play() treats SYSTEM_INTERRUPT as "resume", so an interruption before anything is ready makes play() resume a player that was never prepared, and playVideo is never called. The fix is to mark the interruption only once a video is past preparation. In the early case the state stays as it is, and play() goes through the normal preparation path.

Several paths leave mState stale. clearVideoQueue() resets MediaPlayer to idle but keeps, say, PLAYING, so the next play() sees PLAYING and does nothing. release() drops the player but leaves the state as it was. When prepareAsync throws IllegalStateException, mState stays PREPARING. onError during preparation also leaves PREPARING, so the failure is never reported. I want every one of these to land in INVALID, since that is the honest "nothing loaded" state, and pause() and play() already handle it: pause() sets mIsPausedWhilePreparing, and play() prepares afresh. After a clear, mCurInfo is null, so play() must not call playVideo(null). It should do nothing until a video is queued, and the state after clearing should still be INVALID.

Some calls are invalid for MediaPlayer itself. playVideo sets a data source on a player that may already be prepared, started or completed, and setDataSource is only legal from idle. I will call reset() first, which is legal from any state and puts the player back to idle. The other option is to track the state and reset only when needed, but that copies the bookkeeping that is already failing here. pause() on a player that is prepared but not started is also refused, so I pause MediaPlayer only when isPlaying(). mPausedTime, onVideoPause and the move to PAUSED still happen, so play() then resumes as usual.

The view has its own problem. When the last entry in the queue finishes, onCompletion removes the SurfaceView from MediaLayout, but mSurface keeps its reference. The next preparation sees mSurface non-null and skips building and adding a view, so the next video plays with nothing on screen. Clearing mSurface when the view is removed lets the next onPrepared build a new view and attach it. Clearing only in release() would not help here. The comment in onPrepared should then say the view lives until release() or the end of the queue.

The edge cases are the ordering ones. For onError, returning false still makes MediaPlayer call onCompletion afterwards, and that path should not report a normal finish for a failed video. I need to check how onCompletion behaves when mState is INVALID. Setting INVALID in release() only inside the null check is probably fine, because a null player means there was nothing to release. Whether play() after release() rebuilds the player still needs a look in the play and playVideo path.

The tests should make Robolectric's ShadowMediaPlayer assert on any call in an invalid state, so that hidden misuse fails the test. They should pin down these cases. After the last entry ends, playing next puts a view back in the layout. Pause after prepare, then play through to StateStopped, then playing again actually starts. An early onPause followed by play starts playback. A clear followed by play, then a queued video, starts playback. A release followed by pause and play also starts playback. An unopenable video reports failure.